The assign-grammar screen still fetches its grammar list through the old `com.solsabex.framework.net` networking classes. The rest of the teacher app's networking is moving to the `com.solsabex.framework.network` package. This screen should use the same client so loading and caching stay consistent and the old package can be dropped.

Today AssignGrammarFragment builds the course-section URL from the current user id and the book string in params[0]. It then calls new DataAcquirer().acquire(url, response, -1L) into a GrammarListResult and takes ResponseResult from the old net package. Sibling fragments such as AssignGrammarBookFragment and AssignKnowledgeFragment are switching to HttpProvider in the network package, where acquire becomes get and acquireOnline becomes getNoCache. Leaving this fragment on the old classes would keep two parallel clients alive. It could also hand back a ResponseResult type that no longer matches what BaseUIFragment's callbacks expect.

So I swap both imports and replace acquire with get, keeping the same url, result object and -1L argument. I keep get rather than getNoCache because this call is cached today. A test should confirm the grammar list still loads for a given book and that the cast to GrammarListResult still holds. Other callers of DataAcquirer probably need the same swap.